When a WebViewFragment restores its saved state, the local variable that holds the restored child windows is called `tempChildWindowIds`. It actually holds a list of `ChildWindowData` objects, not IDs. The misleading name makes the restore logic harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

In the restore path, once a valid `tempWindowId` is found, the code reads the parcelable array list stored under "childWindows" as `ChildWindowData` entries. It puts that list in a local called `tempChildWindowIds`, then force-unwraps it into `this.childWindows`. The name suggests a list of integer IDs, which sits badly next to `tempWindowId` just above it, where the value really is an ID. Anyone reading the sync logic that follows could easily misread what `childWindows` contains.

I'm only renaming the local to `restoredChildWindows`, since the name is the whole problem. Everything else stays the same: the "childWindows" key, the `!!` unwrap and the assignment. The variable is local, so no other file needs touching. There's also no new behaviour to test; existing save/restore coverage of child windows should pass unchanged.